ObjectKey implements a project-local CacheKey interface, so it cannot be passed where Glide expects its own Key, for example as a request signature. It should be usable as a Glide key directly, with its disk-cache digest and equality unchanged.

Today ObjectKey implements CacheKey from the cache package. It writes the wrapped object's toString bytes into the MessageDigest, encoded with CacheKey.CHARSET. Its sibling keys, such as EmptySignature and IntKeySignature, are moving to com.bumptech.glide.load.Key at the same time. If ObjectKey stays on CacheKey, it will be the odd one out. It could not be wrapped by IntKeySignature, whose signature field becomes a Key, and Glide APIs would not take it.

I could keep CacheKey and adapt it, but an adapter layer just duplicates Glide's contract. So I switch the implemented interface and read the charset from Key.CHARSET. The charset probably matches the old constant, but that needs a check, or existing disk entries would stop matching. Equality and the digest logic stay as they are. The toString-versus-equals caveat in the comment still holds.

Callers that declare CacheKey variables holding an ObjectKey need a look. A test should pin down two things. Equal objects must give equal keys and identical digest bytes. Objects whose toString differs must give different digests.